The Trakt login dialog on the settings screen is built through a dialog builder with opaque field names like `b_4`, `k` and `z`. Nobody can tell which field is the title, which is the button label, or which is the callback. The dialog should be built through the readable Material Dialogs builder API, and it must show the same title, message, buttons and dismiss behaviour as before.

Right now `showUserCode` fills a `g_2.a_2` builder by assigning fields directly. `b_4` holds the title "Login Trakt" and `k` holds the message with the verification URL and code. `m` and `o` are the OK and Cancel labels, `z` and `A` take a `SettingDialogListener`, `Y` takes a `SettingDismissListener`, and `a()` shows the dialog. That mapping only makes sense if you already know it. The same builder is used in the history, video player and download screens. I'm moving all of them to `MaterialDialog.Builder` together so nothing is left on the old type.

I'll switch the builder and keep every value the same. The title and content stay the same strings, and positive and negative text stay OK and Cancel. `onPositive`, `onNegative` and `dismissListener` get the same listener objects, and `show()` replaces `a()`. `SettingDialogListener` has to implement `MaterialDialog.SingleButtonCallback`, with `onClick` still just dismissing. `SettingDismissListener` probably stays a plain `DialogInterface.OnDismissListener`, but I still need to check that. A manual check should confirm that the code and URL appear in the message, and that both buttons close the dialog and fire the dismiss listener.